When a request made through the ServerConnect connect overload that takes a map of strings reaches a server that is not listening, the failure is only printed to the console and the caller gets null back. The caller should get an exception carrying the error message, so it can report why the request failed.

Today the private connect in ServerConnect builds a TTException in its catch block. It throws that exception and then catches it right away, prints the stack trace and returns null. The public connect(command, parms, doSignon) forwards to it, so a refused connection looks exactly like an empty result. I am going to rethrow theError directly, and declare TTException on both the private method and the public overload. That is better than adding a null check at each call site, because the cause would still be lost. Every existing caller of these overloads now has to handle TTException. I still need to check each one.

To pin this down, I will add a helper, checkAt, to ServerTreeCheck. It points a TTServer at 127.0.0.1 on a port that was just freed, calls connect with an empty map, and returns the exception's message. The test, ordered after the status check, asserts that the message is "Connection refused 127.0.0.1:" followed by the port. I will also mention the failing-request case in the class doc.